Smoothly scrolling the list to an item always drags that item to the start edge, even when it is already on screen or just past the far edge. This causes needless jumps. It should move only as far as needed to bring the item into view, still within the configured duration.

In `CustomLayoutManager.smoothScrollToPosition` I build an anonymous `LinearSmoothScroller` with two overrides. `calculateTimeForDeceleration` returns `mDuration`. `getHorizontalSnapPreference` returns `SNAP_TO_START`. The second one causes the problem: every horizontal smooth scroll ends with the target at the start edge, whatever the starting position. The class comment even promises this behaviour, matching `scrollToPosition`.

Instead of writing my own snap logic, I'll drop the override and let the base scroller's default preference decide. As I understand it, that default leaves an already visible item where it is and otherwise stops at whichever edge the scroll approaches from. That is the "minimal movement" behaviour I want.

The duration override stays, so timing is unchanged. I'll reword the Javadoc so it only promises that the scroll settles on its target in the given number of milliseconds. It should no longer mention the start edge or `scrollToPosition`.

Edge cases worth pinning down in a test:
- A target that is already fully visible should produce no offset change.
- A target beyond the far edge should end up at that edge rather than the start.

Callers that relied on the item landing at the start probably need a look.